MenuPopupHelper hard-codes raw integers for gravity: a default of 8388611, plus a bitmask of 7 compared against 5 when it checks for right alignment. A reader cannot tell what these numbers mean. The popup's behaviour should stay exactly the same, with the intent readable at a glance.

Today the default `gravity` field is 8388611, which is Gravity.START. In the offset path, the helper takes the absolute gravity for the anchor's layout direction, ANDs it with 7 and compares the result to 5. That means masking the horizontal bits and testing for RIGHT. When the test passes, it subtracts the anchor width from x so the popup lines up with the anchor's right edge. The numbers are correct but opaque, and the comment above the check has to carry the meaning.

I'll use the named Gravity constants (START, HORIZONTAL_GRAVITY_MASK, RIGHT). They compile to the same values, so behaviour doesn't change. The check keeps comparing against absolute RIGHT after getAbsoluteGravity, so RTL handling stays as it is. Gravity is already used in the file, so probably no new import is needed. A test should pin that END gravity under an RTL layout does not shift x, and that under LTR it does.